When a push for a card opens the card's details, the screen lists the card's stories and their count. Tapping one of those stories should open that story's page. In the phone and tablet layouts of the card details screen, a tap on a story today goes through the generic feed details route instead of showing the chosen story within its card. We want a tap on a card's story to open that story, so readers arriving from a push can actually read it.

The story rows in card details, CardDetailsStoryPhoneItem and CardDetailsStoryTabletItem, handle onClick by calling FeedItemFactory.openDetails with the activity, feedUrl, card and content. That is the path a feed item uses. It probably does not land on the tapped story inside the card's own pager, so the story's body never appears. ChildScreenOpener.openCardPager takes the card and a story id. It fits better: it opens the card's stories as pages and starts at the one tapped. So both onClick handlers should call openCardPager with content.id instead. feedUrl then goes unused in those handlers, and I still need to check whether anything else in these items needs it. Both items cast fragment.activity to MainActivity. That assumption stays, and the tablet item's comment already notes that the cast throws otherwise.

The push-tap test already checks that both story headlines and "2 stories" appear. I'll extend it and rename it to aPushsCardOfTwoStoriesShowsBothAndOpensEach. After those checks, it taps "New ferry joins the fleet" and waits for a page containing "It carries two hundred cars.". The assertion message includes the page text and what is on screen, so a failure is easy to read. The class doc gets a sentence about a tap on one of the card's stories opening it. Tapping the second story, not the first, shows that the pager starts at the tapped id rather than at the card's first story.